The collectors in the view models, and the similar handlers across the app, return their "nothing to report" value through the unclear holder `kh.b0_2.a`. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

StateCollector's emit switches on selector. Case 0 sets the value on mutableDetail, case 1 on mutableState, and every other value goes to mutableEvents. Each branch then returns `b0_2.a` imported from `kh`. The only purpose of that return is to signal completion. The standard value for that is `kotlin.Unit.INSTANCE`, so I'll import `kotlin.Unit` in place of `kh.b0_2` and return `Unit.INSTANCE` from all three branches. The routing stays exactly as it is, including the default branch catching selectors like 7 or -1.

I'm swapping the reference rather than adding a local alias or constant, because the aim is one recognisable value everywhere. The same replacement has to be made in every emitter, handler, factory, continuation and in DownloadWrite. After that, nothing should still import `kh.b0_2`. A test should check that each selector updates the right LiveData and that emit returns `Unit.INSTANCE`.